Every network call in the group manager, and in the other logic and manager classes, builds its request through a class named `com.android.volley.i`. That name says nothing about what the class does. It looks like part of the Volley library, though it actually parses JSON responses into typed objects, and it makes the call sites hard to read and search. The request construction should go through a clearly named project-owned class in the transport package, with the same arguments and behaviour. Readers can then tell what each request is, and the code stops depending on an unclear library-level name.

Today each method in GroupManager that talks to the server follows the same pattern. It fills a ResponseHeader with a type code and sometimes an extra params object. It builds a request body with GsonProvider, or passes null for a GET. It then constructs `i` with the context, a method code (0 for GET, 1 for POST), a URL from ServerUrls, the body, the header, a listener, and a response class such as GroupListResp, SchoolResponse, BaseResponse, UserNicknameResp or RelationListResponse. The request goes onto MGApp.getRequestQueue() and is returned wrapped in a RequestHandle. The only import for `i` is `com.android.volley.i`.

The problem is the name alone. A single-letter class in the volley package hides the fact that it is a Gson-backed typed request. TagLogic, URLInfoManager and CourseTableLogic even write `i i = new i(...)`. VersionUpdateManager and MeetingRoomRepository spell out `com.android.volley.i` in full. Grepping for how requests are built is hopeless.

My plan is to use a properly named `GsonRequest` in `cn.soldalix.groups.logic.transport.net`, next to the existing ResponseDispatcher and ResponseHeader in the `base` subpackage. Each call site then switches to it. The constructor signature should match the current one exactly: context, int method, String url, String body, ResponseHeader header, listener, Class. That makes every call site a pure type-name swap with no argument changes. I could keep `i` and add a typedef-like subclass. Java has no aliases, though, and leaving both names around would just split usage. A single clean type is better.

In this file I import GsonRequest, drop the volley import, and replace every `i request = new i(` with the new type. The methods currently building requests with `new i(` are the group add/relation posts, the group query, manager, approver and delegater lookups, the user group query, unActive, getSchoolByGroupId, relations, mailbox receiver, setSchoolManager, querySchoolSubGroup and the nickname modify/query calls. Two of them, the 258 and 272 queries, pass the listener `l` directly rather than a ResponseDispatcher. I leave that as is because the swap must not alter dispatch. A few other oddities stay too: the mailbox URL is formatted with an unused offset argument, and one method calls header.setExtra twice. I am not touching them here.

The other classes need the same treatment: TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager and MeetingRoomRepository. So does any further user of `com.android.volley.i`, which I should grep for. RequestHandle takes the request object, so I need to check that its constructor parameter type accepts GsonRequest, probably through Volley's Request base. MGApp.getRequestQueue().add must accept it as well. If the old class is removed, anything referencing it by name has to be migrated, including reflection or proguard keep rules. That still needs a look.

A test should pin down that the new class behaves as the old one did. A GET with a null body and a POST with a JSON body should each parse the server response into the given class. The ResponseHeader should travel through to the listener unchanged, and errors should reach the listener the same way. Beyond that, a clean compile with no remaining `com.android.volley.i` references is the main check. A smoke run of a group query and a nickname update will confirm the request flow end to end.